The trips screen tests cover a reservation where Ada holds her lap infant Ivy (code LAPHLD). They only confirm that the card and the infant's name appear. Nobody confirms that this flight, which leaves within hours, still offers check-in on its flight card. Infant-carrying passengers must not lose the check-in entry point, so the test should cover it.

Right now the test adds the LAPHLD reservation for last name Guest and waits for the code to appear among the cards. It asserts that the single passenger's lapInfant first name is "Ivy", then deletes the card. Nothing exercises what the flight card offers for that booking. Since the flight departs within hours, its action button should be the check-in one, and a regression there would go unnoticed. Alongside this, the check-in screens test gains a matching express check-in case for LAPHLD with last name Guest, checking that both Ada and Ivy are listed.

I open the flight cards for LAPHLD with the existing openFlightCards helper instead of building a new route. Then I wait until the compose view fragment_flight_action_button_compose_view is shown and its texts contain R.string.check_in. I read the view inside onActivity and use waitUntil because the button is composed asynchronously. I close the flight screen before deleting the reservation so the rest of the test still runs against the main activity.